On the short-video upload recording screen, if the recorder is still busy with an unfinished task when the user first taps record, that start fails ("存在未完成的任务"). When the user pauses, records again and then taps next, the editor screen never opens, so the take is lost. Recording after a failed first start should still end in the editor, as it normally does.

Right now startRecordingUi in ShortVideoUploadMainActivity resumes music and keeps recording on the existing recorder. It assumes the activity is still the recorder's video record listener. The failed first start seems to detach that listener. Once it is gone, the later record and complete callbacks never reach the activity, and the step that launches ShortVideoUploadEditerActivity never runs. My fix is to call recorder.setVideoRecordListener(this) again inside startRecordingUi, before recording goes on. I could instead re-attach only in the failure branch of the start path. But putting it at the one spot every start or resume passes through also covers other routes I may not have traced. Setting the same listener twice should be harmless. The record screen has the same resumeRecording flow on ugcRecord, so it gets the same treatment.

The test builds the activity and creates the target directory. It then starts the recorder directly on an "unfinished.mp4" path, to stand for the task still running. Next it taps rb_start to start, to pause, and to record again, idles about four seconds, and taps it once more. After tapping btn_next and a short idle, the next started activity has to be the upload editor.